Resuming a download goes wrong when the saved file on disk is shorter than the progress we have recorded. Right now the request asks the server to start at the recorded offset, but the write then begins at the file's real end, so the bytes land in the wrong place and the file is corrupt. A resume should ask for exactly the bytes that are missing, and a bad write should show up as an error instead of being swallowed.

Right now the Range header is built from info.readBytes as "bytes=${info.readBytes}-" before the file is looked at. Only later, in the write path, does the code compare targetFile.length() with downinfo.readBytes. If the file is shorter, it drops readBytes to the file length and seeks there. By then the server is already sending bytes from the old, larger offset. So data for offset readBytes gets written at offset f, and the file silently comes out corrupt. On top of that, the IOException catch only calls printStackTrace, so the caller never learns anything went wrong.

The fix has two parts. First, before building the Range header, I clamp info.readBytes to File(info.savePath).length() so the request starts at the file's real end. If the file is missing, length() gives 0, and the download starts over from the beginning. Second, I keep a check in the write path as a safety net. If the file is still shorter there, I correct readBytes and throw an IOException, so the next request uses the right offset instead of writing a mismatched response. I also rethrow from the catch so that failure reaches the caller.

Callers that expected errors to be swallowed need a look. A test should pin down two things. With a truncated file, the requested range should start at the file length. If the mismatch occurs at write time, it should end in an error, not a corrupted write.